The multi-recipe compound medicament fragment, and the sibling fragments and activity that share its helpers, are full of explicit casts on values returned by common helpers: the null-safe call helper in CommonUtil, the list-matching and iteration helpers in ConvertUtils, the fee id lookup in FeeUtil, the recipe-type dialog callback and the page-title map. These casts make the code noisy, and they hide type mistakes from the compiler until a ClassCastException appears at runtime. The helpers should give back properly typed values so that call sites read cleanly. Behaviour must stay exactly the same.

Right now every caller of CommonUtil.nonNullCall casts the result by hand. The area-id and address-id lookups on recipeAddress are cast to Integer, and the material-price calculation on a possibly null pharmacy is cast to Double. In the same way, the editList callback in the medicine-matching path casts respList and dataList elements to MedicineSelectedUnit. The ConvertUtils.list callback over sign pairs casts getKey and getValue to MedicineAttrV2. The fee selection casts FeeUtil.getFeeIds(...).get(position) to String, and the selectRecipeTypeByAiMuti callback casts dialogList.get(which) to RecipeTypeResp.RecipeTypesBean. The casts suggest these APIs currently return Object or raw collections, so the element type is lost at each call site.

The real fix belongs in the helpers. The null-safe call should probably infer its result from the default value and the mapping function. The list helpers should carry their element type through to the callbacks. The fee-id list and the dialog list should be typed. Once that is done, every cast at the call sites becomes redundant, and I can drop them here and in AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFrag and CompoundMedicamentAct. Keeping the casts while fixing the signatures would compile, but it would leave the noise in place and keep the compiler from catching mismatches. Adding local typed wrappers in each fragment would just spread the same problem around, so I am changing the shared signatures instead.

Boxing needs care. For the area id, the inferred type is Integer, from the default 0 and a getter that returns Integer. It gets unboxed into the int parameter of getDosageFromStatus and the DialogSelRecipeType init call, exactly as the old cast-then-unbox did. If getAddressAreaId returns null for a non-null address, unboxing throws just as it did before. I am not changing that here. For the material price, the default 0.0 and ConvertUtils.getDouble give a Double that unboxes into the local double. The multiply by globeMedDiscountRate that follows is untouched. In AICompoundMedicamentFrag the explicit intValue() call only compiles if the result is already typed as Integer, which is a good sign that the inference comes out right.

The fee ternary needs a check too. The expression is tipStr when isEvenFee holds, otherwise the element at position when position > 0, otherwise "0". With the list typed as String, every branch is a String and no cast is needed. The position logic and the "0" fallback stay as they are. In the editList callback the matchMethod != 4 guard around copying medicine_method stays, and is_otc is still copied on every match.

The other call sites need the same treatment, and they change at the same time. Those are the getPageTitle lookup and the getDosageFromStatus call in CompoundMedicamentAct, the first still wrapped in its try/catch, the DialogSelRecipeType and getDosageFromStatus calls in the sibling fragments, and the editList callback and setAddressAreaId call in AICompoundMedicamentFrag. I also need to look over the rest of the project for callers that rely on the old Object return. A caller that stores the result in a differently typed variable could stop compiling or pick a different inferred type, so the build has to be clean everywhere.

For tests, the main guarantee is that the build compiles with no casts left at these sites. Beyond that, a small unit test on nonNullCall should pin down three things. It returns the default when the target is null, it returns the mapped value otherwise, and the result is typed so that Integer and Double callers unbox correctly. A test on the fee selection should cover position 0, a middle position and the last position, and confirm it still gives "0", the list id and tipStr respectively.